The generated ViewModel factory adapters declare their static create method as returning PresenterProvider. That type comes from differing packages (inject, provider, providers) depending on the module. Each create should be typed as the standard javax.inject.Provider, so all factories expose one consistent injection type.

In ChromeTabActivityViewModel_Factory_Impl, the static create(ChromeTabActivityViewModel_Factory) is declared to return PresenterProvider, imported from inject. It wraps a new Impl around the delegate using InstanceFactory.of. Some sibling factories import PresenterProvider from provider or providers instead, so the declared type depends on which module a factory sits in. Consumers that expect a plain javax.inject.Provider probably cannot take these results without a cast or an adapter. I plan to swap the import for javax.inject.Provider and change the return type of create to match. The body stays as it is.

I prefer changing the declared type over adding adapters around each call site. It keeps the fix in the signature and leaves call sites alone. The other Impl classes need the same edit, and callers of create should be checked for any use of PresenterProvider. Provider is raw here, so there is probably an unchecked warning to note. A test should confirm that create returns a Provider whose get yields a factory that delegates to the wrapped ChromeTabActivityViewModel_Factory.